When the profile page restores its two user ids from the saved bundle, the code wraps String-returning calls in needless (String) casts. The same redundant cast appears when reading an intent extra in the search picture list screen. These casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly.

When savedInstanceState is non-null, the profile screen reads m_sMyUserID and m_sOtherUserID with Bundle.getString. That method already returns String, so the (String) casts do nothing and only trigger redundant-cast warnings. The else branch already assigns getIntent().getStringExtra("uid") with no cast, which is the form I want to match. The search list activity has the same pattern: it casts getStringExtra("titletxt") before storing m_sTitleTxt. I'm removing that cast as well so both files read consistently.

Behaviour stays the same. A missing key still yields null, exactly as before, and no ClassCastException could have come from these casts. So there are no edge cases to think about, and nothing else has to change. A test isn't really needed. If one exists, it should confirm that a restored bundle still brings back the same two ids and that the search title comes through from the intent extra.